HighestAchievementDialog refers to the alert dialog's listener interface through the name WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener, in its import, its field and both constructor and factory signatures. That is not a valid way to reference a nested type in Java source, so the code does not build cleanly. The dialog should use the nested listener type properly, so callers such as the game score screen can pass their listeners to it without compile errors.

Right now HighestAchievementDialog imports WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener as if it were a top-level class. It uses that name for the mListener field, the private constructor and the static spawnHighestAchievementDialog factory. In WFNewAlertDialogFragment the listener and Builder are nested types, and a dollar-joined name does not resolve to a nested member in source. So every reference here is broken. The same pattern shows up across the dialog fragment itself, GameScoreFragment, FtueWelcomeDialogListener and BaseFragment, and all of them have to drop the dollar-joined name together.

I'll import the outer WFNewAlertDialogFragment and write WFNewAlertDialogFragment.WFNewAlertDialogFragmentListener at each use. I could import the nested interface directly, but qualifying it through the outer class reads more clearly. It also matches what GameScoreFragment and BaseFragment will use, so the call in showHighScorePopup lines up with the factory's parameter type. Nothing about behaviour changes: the dialog id, score and listener are stored and used as before. The real check is that the project compiles with no dollar-named references left anywhere. A quick test that spawns the dialog with an anonymous listener and confirms the positive-button callback still reaches it would pin that down.